Tapping call on a theatre in the movie search results dials the wrong number. The app never dials the phone number stored for that theatre. It picks one of four fixed numbers based only on how many characters the phone field has, so any theatre whose field length does not match one of the expected values gets the fallback number. Each row's call button should dial that theatre's own listed number, whatever its length.

In the click handler that MovieFoundAdapter attaches to each row, the code reads item.getPhone() but uses only its length(). A length of 13, 43 or 7 selects one of three hard-coded numbers, and every other length, including zero, falls to a fourth. The real digits are never dialled, so the call button only works for the few theatres that the fixed numbers happen to match. The fix is to drop the length ladder and build the tel: URI from the phone string itself. One ACTION_CALL intent replaces the four copies. I am not going to add more length cases or a lookup table, because that would keep the number tied to string length, and the data already holds the number. HallDetailsActivity's makeCall has the same length ladder and gets the same fix there.

Edge cases: a null phone no longer throws; "tel:" + phone builds the string "tel:null" instead. Previously the throw came from length(). It is worth checking whether the item model can return null and whether to guard it, as makeCall now does. Stored numbers that contain spaces or punctuation should still parse as a tel: URI. ACTION_CALL still needs the CALL_PHONE permission. A test should check that the intent's data is tel: followed by the item's phone, for phone strings of several different lengths.